The Dagger factory classes route their null checks on @Provides return values through a project-local NullCheck helper. Depending on the module, that helper comes from the core or OKL package, so factories in different modules don't agree on which helper they use. The factory that provides CartIdUseCases, and the other factories, should use Dagger's standard null check. Then every generated-style factory behaves consistently and depends only on Dagger's own runtime.

Right now provideCartIdUseCases calls the module's provideCartIdUseCases with the four use cases (store cart id, get stored cart id, delete cart id, store MAD id). It passes the result to NullCheck.checkNotNullFromProvides, which is imported from core, and casts the result to CartIdUseCases. Dagger's own runtime already has Preconditions.checkNotNullFromProvides in dagger.internal, and this file already imports dagger.internal.Provider from that package. The local helper is therefore redundant. It also ties the factory to a helper whose behaviour I'd have to verify separately. The SDK factories even call a differently named NullCheck.check. I'll swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides on it, keeping the cast and the argument order untouched.

The same substitution has to happen in the other cart and address-search factories and in the SDKModule factories. Once nothing references core.NullCheck or OKL.NullCheck, those helpers can probably go, but that still needs a look for other callers. The edge case is a module method returning null. Preconditions.checkNotNullFromProvides should fail with an exception rather than hand back null, and a test should pin that down while confirming a non-null CartIdUseCases passes through unchanged.